The packaging code lacks a few general helpers that the upcoming per-platform extension handling needs. It has no way to make a scratch directory in the system temp location without a parent. It cannot copy one stream into another or collect every file of a given extension under a folder tree. It also cannot turn a "major.minor.micro" version string, including ones like "3-beta", into a number that compares correctly.

Today the utility class can only create a temp directory under a parent the caller supplies. It has nothing for piping streams, walking directories or comparing versions, so callers would each write their own. The extension and application-descriptor classes are gaining lookups for a platform's folder, its native library path and the namespace version. The code that uses those lookups needs shared helpers to go with them. I'll add a no-argument temp directory overload that resolves "java.io.tmpdir" and delegates to the existing method. I'll also add a stream copy built on InputStream.transferTo rather than a hand-written buffer loop, and a recursive listing that matches on "." plus the extension. The listing has to treat a null from listFiles, such as on an unreadable directory, as empty.

For version numbers I pack three parts, three decimal digits each, into an int. Parts that are missing count as zero, and anything from the first non-digit onward is dropped, so "3-beta" reads as 3 and a part with no leading digits reads as 0. A part of 1000 or more would spill into the next slot, which is acceptable for realistic versions. Tests should check that "1.2.3" equals "1.2.3-beta", that "1.2" equals "1.2.0", that "2.0" sorts above "1.999", and that nested matching files are found in a directory tree.